The routine that starts a player's captcha mixes two ways of referring to the player. The bypass check uses the player directly, but every later step goes through `getPlayer()` first. This is noisy and makes the tracking collections look as if they might be keyed by a different object than the one the `cjoin.contains` check tests. I want the player referred to uniformly, with behaviour unchanged.

The method checks `hasPermission` and `plugin.cjoin.contains(player)` directly on `player`. It then calls `player.getPlayer()` for everything else. That covers sending `click_item`, adding to `cjoin`, putting into `captcha` and `invsave`, clearing the inventory, placing the captcha item at `cfg.position`, and zeroing fly and walk speed. Since `hasPermission` is called on `player`, the parameter is probably already a `Player`, and `getPlayer()` should just hand back the same object. If so, the indirection adds nothing and only obscures that `contains` and `add`/`put` use the same key. I drop the extra call everywhere in this block rather than wrapping it in a local variable. A local would still leave the reader wondering why the object needs resolving at all. I should still confirm the parameter type, because the `getPlayer()` calls are only redundant if it is a `Player`.

The order of operations stays exactly as it is. The inventory is captured into `invsave` before the optional clear and before the captcha item is set, as the existing comment requires. Other places that read `cjoin`, `captcha` or `invsave` probably key on the same player object, but I still need to look at them for any leftover `getPlayer()` use.

A test should start a captcha for a player without the bypass permission and check three things: `cjoin` contains that player, and `captcha` and `invsave` have entries under it. The saved contents should match the inventory from before any clear. The captcha item should sit at `cfg.position`. With `prevent_move` on, both speeds should be 0. A second call with the player already in `cjoin` should return early without touching anything.